The test for saving the shown image into the Pictures folder depends on the external storage state left by whatever ran before it. The save path probably checks that storage is mounted first. The test should declare mounted storage itself, so it passes in isolation and in any order.

Right now savesTheShownImageToThePicturesFolder only registers StatFs numbers for Environment.getExternalStorageDirectory() (100000, 50000, 50000) and then starts ImageDetailActivity. It never says what state external storage is in. The save code in ImageDetailActivity probably checks Environment.getExternalStorageState() before writing, and I still need to confirm that. If Robolectric's default state is not MEDIA_MOUNTED, the save is skipped, and the test passes or fails depending on the environment rather than on the behaviour under test.

Faking the free space is not enough, because that only answers "is there room". I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of the test, before the stats are registered and before the activity launches. That makes the precondition explicit, in the same way the neighbouring tests now set up focus with shadowOf(activity).setCurrentFocus and idle the main looper instead of relying on implicit behaviour. The test should still pin down that the image ends up in the Pictures folder.